The client edit screen no longer builds against the app's current fragment base and helper utilities. It still depends on packages that the rest of the UI has moved away from: a separate view-binder class, a standalone snackbar extension, a separate colour-attribute helper and the old event-observing call. Its scroll view id is also still declared as a property, while the shared base now expects it another way. The screen should build and behave as before: save button, theme-aware header, and snackbars for item events. It should follow the same conventions as the other fragments being migrated alongside it.

Right now EditClientFragment extends BindingBaseFragment and declares its scroll view as an overridden scrollViewId property pointing at R.id.nestedScrollView. It keeps a private viewModel and a lateinit EditClientViewBinder. It observes events with observeAll, shows item snackbars through a views.showSnackbar extension, and resolves colours through viewutils.resolveColorAttr. The other fragments in this pass (items list, important update, note for clients, drave dor) are all switching to a Hilt_-prefixed base, and the items list and important update fragments to accessor-style overrides such as getScrollViewId. So this fragment is probably the one holdout still pointing at the old base and the old utility packages.

I want the smallest change that keeps behaviour intact. I move the base to Hilt_EditClientFragment and turn the scroll id into an override of getScrollViewId() that returns the same R.id.nestedScrollView. I swap observeAll for observeEvents from app.ext, keeping ::handleEvent as the handler. Rather than rewrite every colour lookup, I import app.ext.resolveThemeResourceId under the alias resolveColorAttr, so the existing call sites keep working. The items list fragment handles getColorFromAttr the same way. I still need to check that the argument order and return value match what the old helper gave, because the dark-theme header colour depends on it.

For snackbars I call Material's Snackbar.make directly with Snackbar.LENGTH_SHORT instead of keeping a one-line extension in a package that is going away. I should confirm that the old helper also used a short duration. If it didn't, this quietly changes how long the message stays on screen. viewBinder becomes a plain (EditClientBinding) -> Unit, which drops the dependency on app.clientedit. Whatever assigns it has to be checked to make sure it hands over a compatible lambda. viewModel loses private, matching the items list and drave dor fragments, probably so collaborators outside the class can reach it.

A test should pin down three things. Saving still calls onSaveClicked. An ItemEventShowSnackbar event shows a snackbar with the resolved string resource. Scroll tracking still reacts to nestedScrollView, so the header switches colour in dark theme and changes elevation in light theme.